In RequestMappings, looking up an SNS key or an extra argument throws a NullPointerException when the request exists but has no entry for the given yodo1Key. Callers should get null back instead, the same as when the snsId or request is unknown, so a missing mapping doesn't crash.

Right now getSnsKey, and the sibling method that reads "arg1", walk the same path. They fetch the per-snsId HashMap from maps, then the RequestMapping for the request, then mapping.maps.get(yodo1Key). That last result is cast to HashMap and dereferenced straight away. The snsId and request levels are null-checked, but the yodo1Key level is not, so a missing key throws. The doc comment even records this behaviour.

The smallest fix is to extend the existing mapping != null condition so it also requires mapping.maps.get(yodo1Key) to be non-null. The local then stays null and each method keeps returning it. That matches how the outer levels already handle a missing entry. I could pull the inner map into a local to avoid the double lookup, but keeping the current shape is fine. I'll update the comment to say null is returned when the request or its yodo1Key entry is missing.

The cast itself is unchanged: if the value is present but isn't a HashMap, it would still fail. Callers probably already handle null, since unknown requests give null today, but that is worth a check. Tests should cover both methods with a known request and an unknown yodo1Key, expecting null rather than an exception, plus the normal lookup still returning the stored value.